The playout counters in the analysis screen, both the main one and the overview one, are supposed to speed up for about two seconds after each engine update so they catch up with the engine's reported count. They are timed badly today. The timestamp and the "is this update recent" check use only the seconds field of the wall clock, a value that wraps every minute. The catch-up window is therefore meaningless and behaves inconsistently. The counters should speed up only during the real short window after each engine report, whatever the time of day.

Right now, when an engine result arrives, engine_time and engine_time_overview are set to Integer.parseInt(DateFormatUtil.getNowDay("ss")). That is just the seconds-of-minute value. The animation tick compares that same kind of value against 2000L. It subtracts getEngineTime or getEngineTimeOverview from the current seconds field and adds the adjust-speed boost while the result is below 2000 and the displayed count has not passed the engine count. The seconds field can only differ by a few dozen units, and it wraps at the minute, so the difference is always under 2000. The "recent" test always passes, and the boost never switches off after two seconds as intended. It is only held back by the display-vs-engine count condition. The 2000 threshold clearly reads as milliseconds, which matches the two-second catch-up implied by adjust_speed = delta_po / 2000L.

The fix is to use System.currentTimeMillis() for both the stored timestamp and the comparison. That gives a monotonic-enough, non-wrapping millisecond value that fits the 2000L threshold as it stands. I could instead widen the date format to include minutes and milliseconds, but parsing formatted strings is slower and still wraps at coarser boundaries. A raw epoch millisecond value is simpler. The fields are probably already long, since they are compared with long literals, but I should confirm their declarations and the getter and setter types can hold a millisecond value without truncation. If any are int, they must widen to long. All four sites need to change together. Leaving one on seconds and the other on milliseconds would make the subtraction nonsense.

A test should check three things. Right after an engine update the display counter gets the adjust-speed boost. Once more than 2000 ms have passed the boost stops, even if the display is still behind. The boost also stops once the display count exceeds the engine count. Wall-clock jumps could produce odd differences, but that is only a minor risk for a cosmetic counter.